The OTA firmware update screen misbehaves in several ways. If an individual lamp's update fails, the batch stalls, because nothing is counted and nothing moves on to the next lamp. After a reset, the screen can still believe an update is in progress. When a status report contains a device the app doesn't know about, the rest of that report is dropped. On Android versions before 12, turning Bluetooth off or asking to enable it silently does nothing. Leaving the screen can also leave pending UI callbacks behind. The batch update should carry on past failures, report them, and behave correctly on all supported Android versions.

Right now the update callback's onError is empty. When a lamp's OTA fails, failCount is never incremented, nothing is logged, and the handler never gets the message that advances the batch. The run just hangs on that lamp. I plan to mirror what the other outcome paths probably do: increment failCount, log the current index together with checkedIndex, totalCount and failCount, then post message 23 on eventHandler after 3000 ms. That lets the retry and next-lamp logic continue. I still need to check that message 23 really is the "continue with the next one" step and that it handles a failed lamp the same way it handles a finished one.

State handling has two gaps. The reset routine clears isRetrying, checkedIndex, retryIndex and retryLamps, but it leaves isOtaRunning alone, so after a reset the screen can still think a run is active. It should clear that flag together with the others. When a lamp's OTA starts and isOtaRunning becomes true, I also want to set lastUpdateTime to the current time. It looks like the field is used as a timestamp to detect stalls or measure progress, so it should be refreshed at every start and not hold a stale value. That use is an inference, and I should confirm where the field is read.

In the loop that processes device status notifications, a deviceInfo whose light can't be matched triggers a return, which skips every remaining entry in the same notification. Using continue skips only the unknown entry. Both BLUETOOTH_CONNECT permission checks, the one before adapter.disable() and the one before the enable-Bluetooth intent, run on every Android version. BLUETOOTH_CONNECT is a runtime permission only from API 31 (S) onward. On older versions the check probably fails, and the method returns without doing anything. Guarding each check with Build.VERSION.SDK_INT >= S keeps the permission gate on 12+ and lets older devices proceed. Build has to be imported if the file doesn't already import it.

In onBackPressed, eventHandler's callbacks are removed but uiHandler's are not, so delayed UI work can run after the activity is gone. uiHandler needs the same cleanup. For tests: a forced OTA error should increase failCount and, after the delay, move on to the next lamp. A reset should leave isOtaRunning false. A status notification whose first entry is unknown should still update the lamps that follow it. On an API level below 31, the Bluetooth enable request should actually start.